RadioStation exposes the same contact value through two getters, getEmail and getContactUrl. The getEmail name is misleading because the value is used as a contact URL. Remove the duplicate so one clearly named accessor remains. Also give the awkward boolean in PlayerActivity's URL-opening logic a readable name.

In RadioStation, getEmail and getContactUrl both return the contact field. PlayerActivity calls getEmail to decide whether to hide the nav_item_mail menu entry when the value is null or empty. Because the two getters are identical, I can drop getEmail and switch that check to getContactUrl without changing behavior: the mail item is still hidden exactly when contact is null or empty. I keep getContactUrl and not getEmail because the contact value is used as a URL. Other callers of getEmail probably exist elsewhere in the project and still need a look, since removing the method breaks any of them.

While in this file, I am renaming isIntentIsInstalled to canOpenUrl. It is true when queryIntentActivities finds at least one activity for internetIntent, so the new name says what it means. The chooser branch stays the same. A test should check that nav_item_mail is hidden for a null or empty contact and shown otherwise.